On the three card road map board, a table action such as tapping Ask Banker can arrive before the board's first road data, and today that crashes. It should do nothing visible instead: no exception and no ask markers lit. The baccarat and dragon tiger boards need the same behaviour.

In ThreeCardGameRoadMapView the tableActions subscriber, inside its synchronized block, first lays the roads out for currentRoad. It then calls ThreeCardRoadMapRenderer.fillRoadData with viewModel.roadMapData.value!!. The road data reaches the board a little after it opens, so an action that comes first hits a null value and the !! throws. The throw happens before handleEvent runs and probably surfaces through the Rx error handler. I make the fill conditional on the value being present, using a ?.let. The layout call still runs, so the board keeps its layout for the current road type. I don't reorder anything or add a guard around handleEvent. handleEvent still runs once the fill is skipped, since it sits after the synchronized block; what it does when there is no data still needs a look in its body.

The baccarat and dragon tiger views have the same pattern with roadMapSubject, so they get the same fix, along with their comments. A Robolectric test should inflate all three layouts and click askbanker before any road data exists. It should check that the RxJavaPlugins error handler collects nothing and that askbankerBig stays INVISIBLE on every board.